In segment mode there is no test covering bookmarked segments. Users want to mark segments, have the marks saved per file in playback order, play through only the marked segments, and remove a mark with a long press. The whole flow needs a regression test so it does not silently break.

The test class already builds a MainActivity in segment mode through a segmentMode() helper. Existing checks cover segmentIndex and repeatCount when stepping through segments. Nothing checks the marking feature. That feature involves btnMarkSeg, btnNextSeg, switchPlayMark, and the marks PlayDataManager persists for activity.filePath. I plan to drive the flow through the real views rather than by calling prefs methods directly, because that also checks the click and long-click wiring.

The test marks the current segment, advances twice, and marks again. It then loads the saved list and checks that it has exactly two entries and that their starts are in ascending order. Next it toggles the switch, expects playlistMode to be on, presses next, and requires loopStart to equal the start of the mark at playlistIndex. That shows playback follows the saved marks. Finally it toggles back, resets segmentIndex to 0, replays that segment, long-presses the mark button, and expects only one mark to remain. This pins down removal of the mark on the current segment.